Code that reaches the room's event dispatcher is inconsistent. Some controllers fetch the dispatcher, its host fragment, its data manager or its services one way, and others do it another way. That makes it hard to tell which path is current, and hard to change how the dispatcher and its host fragment are held. I want every caller, the solo KTV controller included, to use one accessor style for the current dispatcher, its services, its current fragment and its host fragment. Room, song and mic behaviour must stay exactly as it is, including when no dispatcher or fragment exists.

Today this controller reaches the dispatcher in several ways. It calls `QuariDorEventDispatcher.getInstance()?` and reads `dataManager`, `fragment`, `hostFragment` or `refreshGameType` from the result. It also calls the static `QuariDorEventDispatcher.getService(...)` to get `EvbeRoService`, `PartyRoleService`, `RoomGiftService`, `PartyMicListService`, `PartyMikeService` and `PartyAudioService`. Other controllers, such as the KTV game controller, use yet another path, `currentDispatcher`. Because of this, the dispatcher's shape cannot change without breaking one caller style or another. So I am moving every call site to a single surface: the `dispatcher` property for the instance, `findService` for services, `currentFragment()` for the fragment given at creation, and `hostFragmentRef?.get()` for the host fragment.

The host fragment is the part that needs care. It becomes a reference that has to be dereferenced, probably a weak one, so `get()` can return null even while a dispatcher exists. In `start`, a null `hostFragment` already skips the view start and the initial update, and `running` is still set to true before that. In `handleSoloKtvPlay`, a null fragment or a null activity already returns before the song list opens. A fragment that has been released therefore falls into branches that already exist, and no new null handling is needed.

I am not adding any logic. Every access keeps its safe call, so a missing dispatcher still produces the same no-op outcomes. The message observer is still registered only when a fragment exists at creation, and it stays scoped to types 115, 3 and 119, which are the types `messageObserver` branches on. It is still removed in `onDestroy` and in the game-stop teardown. In that teardown, `refreshGameType(true, "gameType changed")` is still called on the dispatcher, and `pendingInfo` is still cleared last. The muid rule does not change either. It defaults to `strMuid`. When the stream type is not 1, it becomes the stream id of the singer's mike, or "" if that lookup yields null. The `layoutHolder!!` and `stageHolder!!` assertions stay as they are, because their non-null contract is tied to having a fragment at creation. The unqualified `getService(PartyLyricService...)` call is probably the game base class's own lookup, not the dispatcher's static one, so I leave it as it is.

Another way would be to keep the old methods as thin aliases and migrate callers gradually. That would keep two styles alive, which is the problem this change is meant to solve. So I am updating the callers directly: this controller, the KTV game controller, the KTV mic area adapter and the gift controller. The same pass also replaces the `micSongOperateState` property reads with `getMicSongOperateState()`. Other files that use `getInstance`, `currentDispatcher` or the static `getService` still need a project-wide search so that none of the old forms remain.

The risk is low but spread across many call sites. Mistyping one service class or one data manager method would compile only if the name still exists, so each replacement should name the same service class and the same data manager method as before. I also need to check that `findService` on the companion has the same null behaviour as the old static `getService` when no dispatcher is present.

Tests should cover the following. With no dispatcher, creation, start, destroy and game data updates must not throw, and `running` must still become true in `start`. With a dispatcher whose host fragment has been released, `handleSoloKtvPlay` must return early and `start` must skip the view start. With a fragment present, the observer must be registered for 115, 3 and 119 and removed on teardown. The muid fallback to "" when the stream type is not 1 must still hold, and `pendingInfo` must be null after teardown.